The cert-import task in the TwidCrypto client still targets the old client API. It uses the old status enum, the old task base class, the old logger calls, the old storage class and the old cert record field names. The surrounding client code has moved to the new names, so this task no longer fits and probably does not compile. Bring it in line with the current API without changing what import does. The checks must run in the same order, each failure must map to the same client error, and a successful import must return the same JSON.

Right now the import task validates its three inputs and fails with INVALID_PARAM if any is empty. It computes the public-key hash from the base64 cert and fails with INVALID_CERT if that throws. It then asks certRepository whether a matching temporary key exists and fails with UNMATCHED_KEY if not. Inside one DatabaseException guard it runs three checks: the device-bound key's phone permission, an early failure for an empty password when the key has one, and checkTempKeyPwd. It then calls importCert on dataStore and maps each result status to a client status. Everything is written against ClientStatus, ClientCryptoTask, DataStore.Result, TwidCrypto.log() with its unclear one-letter methods, certState.id, and CertRecord fields serialNumber, commonName and certBytes.

The rest of the client has already moved on. TwidCrypto now holds an org.slf4j Logger and a ThreadQueue of WebClientError, and its dataStore field is a CertService. The sibling tasks, the CSR task and ImportCertTask, extend TwidCrypto.StringTask. CertRecord now lives under database.model, and ImportCertTask already calls checkTempKeyIsDeviceBound and hasTempKey with an sn account key. So this file is the odd one out and needs a mechanical port to the same vocabulary, not new logic.

I'm porting one-to-one rather than folding this task into ImportCertTask, which does similar work with a password prompt and a web company check. Merging the two would change behaviour for callers of this entry point, and that isn't the goal. Each ClientStatus constant becomes the same-named WebClientError constant, so the error mapping stays exactly as it is: PERMISSION to PHONE_PERMISSION_NOT_GRANTED, LOAD_KEY to LOAD_KEY_ERROR, IMPORT_CERT to IMPORT_CERT_ERROR, PARSE_CERT to INVALID_CERT, STORE_CERT to STORE_CERT_ERROR, and anything else to ERROR. The task's success call becomes reply, which StringTask tasks use. The logger calls become debug and error on TwidCrypto.getLogger(), matching the slf4j style in the CSR task. I should confirm that getLogger() exists on TwidCrypto.

The account key becomes certState.sn, and the fallback of 1 stays when certState is null. isTempKeyDeviceBound becomes checkTempKeyIsDeviceBound, and hasTempKey, hasTempKeyPwd and checkTempKeyPwd keep their names. DataStore.Result becomes CertService.Result. I still need to check that its status enum keeps OK, PERMISSION, LOAD_KEY, IMPORT_CERT, PARSE_CERT and STORE_CERT, or the switch breaks. On the cert record, serialNumber becomes sn, commonName becomes cn and certBytes becomes cert. State, issuerDn, subjectDn, notBefore, notAfter and certName keep their names.

One deliberate widening: the SHA-1 fingerprint step now catches Exception instead of only CryptoException. The existing contract is that a hash failure is only logged and the cert still goes back with a null fingerprint. I'm not sure what the new cert field or the hashing path can throw, so catching broadly keeps that contract intact. The imports also change to database.model.CertRecord and cert.CertService. The DatabaseException import stays.

A test should cover these behaviours. Empty inputs give INVALID_PARAM, and an unparsable cert gives INVALID_CERT. A missing temporary key gives UNMATCHED_KEY. A device-bound key without phone permission returns the permission error. An empty password fails with PASSWORD_INVALID only when the key has a password, and otherwise checkTempKeyPwd still decides. A DatabaseException in any of those checks gives ERROR. Each CertService.Result status should map as listed above. A successful import should return JSON whose serial number, common name and base64 cert come from sn, cn and cert. A forced hash failure should still reply with a null fingerprint.